The data-binding classes look up view ids through R.ViewIds, for example in ConfirmDialogBinding2's viewsWithIds table. That is not where Android puts generated view ids, so these bindings probably fail to compile. They should use the standard generated id references so the dialog and the other layouts build and bind correctly.

Right now the static block in ConfirmDialogBinding2 fills viewsWithIds by calling R.ViewIds for tvTitle, tvContent, cb, tvCancel and tvOk, mapping them to slots 1 through 5. Android's resource generator puts view ids in the id inner class of R, so R.ViewIds is most likely not a real class. That means the binding can't resolve its ids. The fix is to switch each reference to R.id and leave the slot numbers alone, since the constructor probably reads those exact indices when it fills the bindings array.

The same pattern of wrong references shows up in many other binding classes. CardItemBinding, ViewPushOptionBinding, EmptyViewBinding and the others all need the same replacement, and so does a comment that mentions R.ViewIds. Some of them also call text adapters that don't look like standard ones, and it makes sense to move those to TextViewBindingAdapter.setText while I'm in there. A compile check is the main test. I'd also confirm at runtime that each of the five views binds to its expected field.